Clicking a dynamic mnemo schematic in the navigation menu opens a hard-coded local address on a fixed port, not the application the user is working in. That only works on a developer machine, so on any real deployment dynamic schematics cannot be opened. A dynamic schematic should open the current application's own mnemo page for that container, in a separate window as it does now. That page should actually serve the schematic's SVG. Static schematics should keep opening in a tab.

In the menu's item-click handling, a MnemoSchematicContainer whose getDynamicImage() is true calls Page.getCurrent().open with an absolute URL. That URL is built from a fixed localhost host and port plus "/mnemo?id=" and the container id, with the title as the window name. The host and port are baked in, so the link only resolves where something happens to listen on that exact local port. Static containers take the other branch and build a MnemoStaticView in a tab, and that branch can stay as it is.

The simplest fix is to make the URL relative, "/mnemo?id=" plus the id, so the browser resolves it against whatever origin served the UI. I could make the host configurable or derive it from the current request. But a relative path needs no configuration and cannot drift from the real deployment. I'll also update the comment so it says the page belongs to this application. One thing still needs a look: whether the app runs under a non-root context path. If it does, a leading slash would miss it, and that should be checked against how the /mnemo endpoint is mapped.

The test in MainShellTest should save a dynamic MnemoSchematicContainer with a unique title, then open a VaadinTestSession as ADMIN. It should find the Tree that holds that title and fire its ItemClickListeners for that item. Then it should assert that the only opened location is exactly "/mnemo?id=" plus the id. That pins the relative form and catches any return of a host. It should also log in over HTTP with HttpTestSupport, GET that same URL, and check that the body references "/svg?svg_id=" plus the id, proving the local page really serves this schematic.